The code in this module and the related dialogs casts values that already have the right type. Examples are the result of WindowManager's findTopComponent and the loop variables over opened TopComponents. These casts add noise and IDE/compiler warnings. Remove the redundant casts without changing behaviour, so the code reads more cleanly and new warnings stand out.

In TrendTopComponent, the edit path and the add path both create an AddTrendTagDialog. Each then looks up "ProjectTopComponent" through WindowManager.getDefault().findTopComponent and casts the result to TopComponent. Only when that result is not null does it centre the dialog on the component's root pane. findTopComponent already returns TopComponent, so the cast does nothing and only draws a redundant-cast warning. I'll drop it in both places. The null check stays as it is, so a missing project window still leaves the dialog at its default position. Nothing else in these methods changes: the row index argument, setVisible, and the isAdd handling all stay the same.

The same cleanup applies elsewhere. In AnimColorJPanel and DatalogViewsDialog the lookups have the same cast, and DatalogViewsDialog also casts datalogs.get and datalogViews.get results. Those lists are probably already typed, so the casts can go as long as the element types compile. The OpenAlarmsAction and OpenConnectionsAction loops cast a variable already declared as TopComponent. This is a compile-level refactor with no new behaviour to test. A build with the warnings enabled is the check, and a quick manual open of the add and edit trend dialogs would confirm they still centre over the project window.